Several files import classes under aliases that hide what they are. RemindConfigManager brings in BaseReminder as ReminderDefaults, RxJava 2's Observable as EventStream, ObservableEmitter as StreamEmitter and Schedulers as Schedulers2. Other files import rx.Observable under the unclear name d_2. Someone reading these files cannot tell which library or class a call site uses without scrolling up to the imports. That makes review harder and makes it easy to mix up the RxJava 1 and RxJava 2 types. Each file should refer to these classes by their real names, with no change in behaviour.

In RemindConfigManager the reminder defaults come from ReminderDefaults.getMorningHour() and ReminderDefaults.getNightHour(), which are really BaseReminder. The async save wraps saveConfigToServer in EventStream.create and uses Schedulers2.computation(), and the helper takes a StreamEmitter<Boolean>. None of these aliases adds meaning. Some actively mislead: "ReminderDefaults" sounds like its own class, and "Schedulers2" looks like a separate scheduler type. In other files, d_2 says nothing about what it refers to, even though it is the return type of every upload and fetch method in DalneZa.

The need here is readability, not a bug. I want each file to import the real class name and use it. Aliases exist in Kotlin mainly to settle clashes. So before I drop any alias, I check that no file imports two classes with the same simple name. In RemindConfigManager the io.reactivex Observable, ObservableEmitter and Schedulers imports would only clash with rx.* imports of the same names, and that file's imports show none. StorageMigrator already imports rx.schedulers.Schedulers without an alias, next to rx.Observable, so that file stays consistent. In DalneZa, rx.Observable is the only Observable import. Any file I have not yet reviewed needs the same check. Where two Observables truly meet, I would keep a descriptive alias there instead of forcing a fully qualified name.

I could instead rename the aliases to something clearer, such as Rx1Observable. But each file uses only one RxJava generation, so the plain name is unambiguous, and the import line already says which package it is. Using the real names also keeps call sites the same as the library docs, so readers can look them up directly.

The edge case is type identity. The DalneZa method signatures change from d_2<CommonResponse<...>> to Observable<CommonResponse<...>>. That is the same type, so callers stay binary- and source-compatible. The configVersion increment, the computation-scheduler subscription with ConfigUploadObserver, the resetConfig values (morning and night hours from BaseReminder, minute 0, enabled, modify time 0) and the local save before the upload decision all keep their behaviour. I also have to replace every alias use in each file. If I miss one, the file fails to compile, and the compiler will point to it.

A compile is the main check, since no logic changes. A useful test would pin down that resetConfig sets the amen day and night hours to BaseReminder.getMorningHour() and getNightHour() with minute 0. It would also check that calling the save path still writes kjvApiConfigBean to preferences, showing the refactor kept its behaviour.